In the settings screen, the callbacks are wired to the wrong behaviour. The handler meant for the PIN active-operation setting switches the app language, and the language handler switches the theme. The language toggle should change the language, the theme toggle should change the theme, and a PIN setting change should do neither.

In SettingsActivity, onPinActiveOperationChanged holds the language flip: Czech becomes English, anything else becomes Czech, and the language is read again so the event names the new one. onLanguageChanged holds the theme flip: 0 becomes 1, any other value becomes 0, and a non-zero result counts as dark. The bodies are correct, but they sit under the wrong names, so whatever fires those callbacks gets the wrong effect. The cleanest fix is to rename the methods so each name matches its body, rather than swapping the bodies around. So the language flip becomes onLanguageChanged and the theme flip becomes onThemeChanged.

The switch listeners in the fragment move off the generic onFirstSwitchToggled and onSecondSwitchToggled. The first calls onThemeChanged and the second calls onLanguageChanged. The callback interface probably needs onThemeChanged declared. I still need to check whether onPinActiveOperationChanged is declared there and now lacks an implementation in this activity. A test should pin down three things: the first switch moves theme 0 to 1 and any non-zero value to 0, the second switch moves Czech to English and any other language to Czech, and neither switch triggers the other's action.